The live-room chat code in the video player screen uses names that misstate what the values hold. The last argument of `sendMessage` is called `course_no`, but it is passed on as the visitor's name. Inside the welcome-message callback, a field called `nickname` actually holds the text the user typed: it is what gets checked as a question, sent to auto-reply and shown in the chat line. This misleads anyone working on the chat flow. Rename these so they say what they carry, without changing how messages are recorded, answered or shown.

Right now `sendMessage(Event.InputEvent msg, UserBean bean, boolean isPlaying, String course_no)` stamps a subject id from the current time in seconds. It then calls `recordLiveMessage` with a new `WelcomeMessageCallback(activity, content, msg.msg, isPlayingFlag, course_no)`. When playing, it does this even for empty text. Otherwise it only does so when `msg.msg` is non-empty. The callback's constructor takes `(context, msg, nickname, isguest, visitorName)`, so `course_no` lands in `visitorName` and the raw typed text `msg.msg` lands in `nickname`.

Following `nickname` through the callback shows what it really is. The member branch runs `UiUtils.isQuestion(nickname)` and hands `nickname` to `submitQuestion`. The chat line is built as a `SpannableStringBuilder` from `WelcomeMessageCallback.this.nickname`, while `message` (the processed `content`) is only stored via `chatBean.setContent`. The speaker's actual nickname comes from `finalUserBean.getUser_nicename()` in the "_ name : " prefix. So `nickname` is the message text, and calling it a nickname invites someone to feed it a user's name. Likewise `course_no` has nothing to do with a course; the constructor parameter it binds to is already named `visitorName`. The existing comment about the visible text being "built from the nickname field" carries the same confusion.

I want a pure rename. `course_no` becomes `visitorName`, matching the parameter it flows into. The field and constructor parameter `nickname` become `messageText`, and the comment above the chat-text construction is updated to match. I could instead swap argument positions, or rename `message` as well, but that widens the change and risks reordering arguments incorrectly. Keeping `message` for the processed content and adding `messageText` for the raw input gives a clear pair without touching call order. The constructor signature keeps its positions and types, so existing calls compile unchanged.

The edge cases here are about not changing behaviour. The empty-text rule in the not-playing branch stays. The `true`/`false` guest flag stays. `visitorName` keeps whatever value callers pass. Because `nickname` is a public field of a public inner class, anything else reading `callback.nickname` would break. I'll search the file and project for other reads of that field and for other constructions of `WelcomeMessageCallback`. I expect there are none beyond these, but it needs a look before I rename.

Beyond the callback's own field, constructor and its three reads of that field, the two `recordLiveMessage` calls in `sendMessage` need the new argument name. Nothing in `NetRequest`, `UiUtils` or the chat bean should need to change, since they receive the same values as before.

A test, if one fits around this activity, should pin down the unchanged behaviour. It should check that the typed text reaches `isQuestion`/`submitQuestion` and appears as the chat line. The processed content should remain the bean's content. The value passed as the fourth argument of `sendMessage` should arrive in the callback's `visitorName`. With an empty message while not playing, `recordLiveMessage` should not be called at all.